Pages that show an app from the app engine, such as the events lobby, get the app's context from the engine, but the chat app host cannot open that context in a web view container. Today nothing loads the app's home page with its headers. Nothing lets the host decide whether the page may run script and keep DOM storage. Nothing routes the page's events, page callbacks or file inputs back to the hosting page. The host should open an app context in a given container, with optional header overrides, so these pages can show the app and let it pick files.

The chat app host now holds a host callback and a web-view listener, and hands the callback out through getHostCallback when it is enabled. The page classes get a context through onContextLoaded and hold a ContainerManager and a ZappChatAppHost, but nothing on the host turns a ZappContext into an open page. The container manager already offers setWebEventListener, setWebViewListener and openUrl, and ZmSafeWebView exposes its builder params and setSafeWebChromeClient. So I will add one entry point, loadZappContext, instead of having each page wire the container itself. The host keeps the event, load and page listeners plus a small settings object, and pages set these through plain setters.

Inside the web-view callback I set JavaScript and DOM storage from the settings' enabled flag, which defaults to off. I put the page listener on the builder params. I install a chrome client whose onShowFileChooser hands the callback and params to the load listener's handleFileChooser and returns true. When no load listener is set, it returns false so the web view handles the input itself. The host's existing web-view listener, probably a field already on the class, is called last, so it sees a fully configured view. The lambda reads the page and settings fields when each view is created, and the chrome client reads the load listener when a file input opens, so setters called after loading still apply to new views. The event listener, though, is handed to the container at load time. A null container or context returns early. Null headers fall back to the context's own HTTPS headers. The fragment argument is not used yet.

Pages still need to call the setters and this method. The file-chooser helper and request code they use must stay separate from the lobby's other request codes. A test should pin down several behaviours: the script and storage settings follow the flag, and the page listener lands on the builder params. onShowFileChooser returns false without a load listener and forwards and returns true with one. The web-view listener runs after that setup, and openUrl receives the app id, home URL and the right headers.